The push message receiver still logs through the old AppLog helper in app.core.common.util. The rest of the app is moving its logging to app.util.PelberioLog, so this receiver's output is split from everything else and keeps the old package around. Its logging of custom messages, opened notifications, notification type parsing and registration should go through the app's shared logger at info level. The messages stay the same.

MessageReceiver extends JPushMessageReceiver. It logs in four places: the custom message callback, onNotifyMessageOpened, parseNotificationType and onRegister. All four call AppLog.log(TAG, ...) imported from app.core.common.util. Other classes are being switched to app.util.PelberioLog. FoodDao, for example, now calls PelberioLog.printWarn, and IndexChartMonitorBlock imports PelberioLog in place of the old AppLog. So this receiver is one of the remaining users of the old helper.

The fix is to swap the import for app.util.PelberioLog and turn each AppLog.log call into PelberioLog.printInfo. These are plain diagnostic traces, not warnings, so info is the closest level to a generic log call. printWarn is used elsewhere, in FoodDao, for a similar diagnostic trace. I keep the tag and the message strings exactly as they are, including the Chinese text and the string concatenation, so anyone grepping logcat still finds the same lines.

Nothing else in the receiver changes. The routing by messageType (end, apply, default), the Bundle handling in onNotifyMessageOpened, the JSON parsing of notificationExtras and resetState() in onRegister are untouched. Other classes that still use app.core.common.util.AppLog probably need the same change before that package can go, and that still needs a check. There is little behaviour to test. A compile check, plus a quick look that each callback still emits its line under TAG, should be enough.